Background-styling helpers live in several differently named utility classes across packages, each with its own method names: applyColor, setBackgroundColor, create, applyStyle, setShapeBackground and others. Room and game screens should all use one consolidated utility with a single background-application entry point. That makes styling calls consistent and easier to maintain.

In MGPlayerRoomsActivity, the room row's avatar view gets its background through AnimUtil.applyColor(avatarView, -1), imported from app.anim. Other screens reach similar helpers under app.ui.style, app.ui.anim, app.anim and a bare anim package, each with different method names. Border setters are also split between setBorder and setStroke. The scattered duplicates are the problem. I'm moving every caller to the single AnimUtil in app.ui.fill and its applyBackground(view, color) method, which seems to return a drawable that can be chained with setStroke, setCornerRadius, setSelectedColor and setType.

Here I only need to change the import and replace applyColor with applyBackground, keeping the -1 color argument. Before doing that I should check that applyBackground sets the same fill and shape that applyColor did. Otherwise the 42dp avatar with its 2dp margin may render differently. The sibling files change the same way at the same time. A quick visual check of the room list avatars should confirm the white background is unchanged.